The app checkout endpoint paCheckstandAPP hands out a cashier link for any order id, even when no one is logged in. The web endpoint paCheckstand already refuses without a session user. The app endpoint should behave the same way: no cashier link unless a user is signed in.

Right now paCheckstandAPP calls UserSupportUtil.getSessionUser() and throws the result away. The only gate is StringUtils.isNotEmpty(oid), so a bare request with an oid goes on to look up the order, call the insurer's applyCustToFinance endpoint and return the cashier URL. The simplest fix the code already points to is to keep the returned ClientUserVo and require it to be non-null alongside the oid check. When either is missing, the method skips the whole block and returns whatever it returns after it. I expect that for a request without a cookie this is an empty string, which matches what the test shows paCheckstand gives in the same case. I am not adding an ownership check on the order here, only the logged-in requirement.

In the payments test, the current assertion that an anonymous paCheckstandAPP call ends with "/pn/cashier/" plus the serial number has to go. It should now assert an empty response without a cookie. A second call with the user cookie should still end with the cashier path, so the existing payment flow after it keeps working.